Day numbers in the month calendar come out at the wrong size on devices whose font scale or density is not a whole number. The digits should be 14sp in size, scaled precisely on every screen, so the calendar looks consistent across devices and user font settings.

In MonthView, each cell's date text size comes from scaledDensity times 14. The cast to int currently applies only to scaledDensity, because a cast binds tighter than multiplication. So a value like 1.5 or 2.625 is truncated to 1 or 2 before the multiply. That gives 14 or 28 pixels instead of 21 or about 36. On whole-number densities the result happens to be right, which is probably why it went unnoticed.

The fix is to put the multiplication in parentheses so the cast truncates the final product. I could round instead of truncating, or pass a float size if setDate accepts one. But setDate takes an int here, and truncating the product keeps the change minimal. Using TypedValue.applyDimension with COMPLEX_UNIT_SP would be cleaner, but it is a larger change than needed. A test should check that a fractional scaledDensity such as 1.5 yields 21, and that 2.0 still yields 28.